The manifest activities view model binder no longer fits the manifest entity model. It still uses the older activity types and the older itinerary, batch, status and stop-event shapes, so it does not build. Stop view models on the manifest screen stop receiving updates: route numbers and ETAs, status changes, start and end points, and the proof-of-delivery photo or signature. The binder needs to work with the current model so that every itinerary, batch, status and stop-event update again reaches the matching stop's view model. Behaviour should stay the same: no duplicate view models, and unknown ids ignored.

Today the binder is written against `ManifestActivity`. It looks stops up through `activityId`, walks `itinerary.stops`, and ends its subscriptions with `disposables.cancel()`. It reads `update.events` and `entityId` from status updates, and `startActivity`, `endActivity` and `stops` from batch events. For stop state and time changes it takes a stop id, a photo and a signature from `event.data`. The entity model has moved on. Entries are now `ManifestEntry` with an `idValue`, the itinerary exposes `entries`, and the subscription handle is disposed rather than cancelled. Each of these mismatches is a compile break, and together they mean no update reaches a stop view model.

Most of the fix is mechanical renaming. I look stops up by `idValue` in `updateItineraryItem`, `applyEntity` and `getOrCreateStopViewModel`. I iterate `itinerary.entries`. In `applyStatusUpdate`, the status list becomes `maStatusUpdates` and I key the map by `it.activityId.value`. It still matches against the activities of the event's snapshot, not against the status entries. That design was deliberate, because each view model should get the whole activity and not just its status, so I keep it. The membership check relies on `idValue` and `activityId.value` having the same type. That is probably true, but I want to confirm it, because a mismatch would compile and then silently match nothing.

The batch event now carries `updatedStartPoint`, `updatedEndPoint`, `createdServiceStops` and `updatedServices`. I keep the existing order: start first, then end, then stops. The stop part becomes the concatenation of created and updated services filtered to `Stop`. Filtering is needed because those lists can hold entries that are not stops. Passing those to the stop path would end in `ManifestStopViewModel` casting to `Stop` and failing. If an entry appears in both lists it is applied twice. That is harmless, since applying an entry just sets its current state.

The stop state and time change events no longer carry a photo or signature. They carry an inner `event` with an `activityId`, plus a `snapshot`. The stop view model could have grown dedicated photo and signature setters, but the data to feed them is no longer in the event. The snapshot already holds the stop with its proof of delivery. So I add two private extensions in this file, `updatePodPhoto` and `updatePodSignature`. They find the stop in `snapshot.stops` by the view model's `id` and call `applyUpdate` with it, and the signature variant simply delegates to the photo variant. Keeping them private here avoids widening the stop view model's public surface for something only the binder needs. If the snapshot does not contain the stop, or no view model matches `activityId.value`, nothing happens, which matches the old null-safe lookup.

Other code has to move with this. `ManifestStopViewModel` needs an `applyItem` that turns an itinerary entry into a `StopUpdate`, and the shared base class takes `applyEntity` over `ManifestEntry` and `applyItem` over `ItineraryItem`. The start activity view model switches to `ManifestEntry` and an `id` property. I also need to check that the import of the `Stop` type used by the new `filterIsInstance` call resolves, and that `applyUpdate` accepts a `Stop` from the snapshot.

Tests should cover the following. A batch event applies start, end and only the `Stop` entries from both service lists, and skips non-stop services without throwing. A status update applies exactly the snapshot activities whose ids appear in the update. A stop state or time change with a known id re-applies that stop from the snapshot, including its photo or signature. Unknown ids and stops missing from the snapshot are no-ops. `getOrCreateStopViewModel` called twice for the same stop returns one instance. `cancel` disposes the subscriptions.